When the external FlowJo command-line program can't be started, the notice currently names cmdLinePathString, which is often empty or is not the path that was actually tried. On Windows and Mac, the "cannot start" message should name the default install location that was looked for. The "paths with spaces" message should name the offending bundle path. Users need the real path to fix their setup.

In getFlowJoInvocation, each failure branch formats SPAWN_FAIL or SPAWN_PATH_FAIL with cmdLinePathString. In the no-known-path branches on Windows and Mac, that value is presumably empty or unusable, since we fell through to checking the default location. So the message ends with nothing after "Cannot start the command-line program ". The existing Windows test only asserts that bare prefix, which hides the problem. The fix is to pass the path we actually considered. For the Windows and Mac fallback failures that is gDefaultWinLocation or gDefaultMacLocation. For the spaces check it is fjPath, the path that contains the space, not the configured string.

Tests should assert the full message including the default location for both Windows and Mac. The spaces case is harder because fjPath comes from the environment. I plan to run a child JVM headless with os.name set to Mac OS X and its working directory set to a bundle folder whose name has a space. Then I can check that the output names that absolute path with the "paths with spaces" text and that the result is null.